The process-runner class `le` exposes its public operations under unreadable single-character names (Թ, Ձ, Ծ, Յ). Callers such as UserCommand, eb and the tests are hard to read and maintain as a result. Give these methods descriptive names that say what they do, keeping their behaviour unchanged.

Today `le` has four public methods with opaque names. Թ runs a command line, waits for it, and appends its stdout then its stderr to a buffer, returning false only when the program cannot be run. Ձ returns the last exit code, which is -1 before any run. Ծ checks that the first token names an executable program and complains on System.err if it does not. Յ starts a command without waiting. I am renaming them to run, getExitCode, canExecute and start. This is a pure rename, so the bodies and signatures stay as they are. I'm not adding aliases, because the old names carry no meaning worth keeping. The javadoc that refers to "Թ" has to read "run" as well.

Every caller must switch at the same time or the build breaks. That includes UserCommand (canExecute and start), eb (run and getExitCode) and leTest. Related renames in AbstractCommand and md are being done alongside, and any other callers still need a search. The existing tests should keep pinning the behaviour under the new names: output ordering, exit code 3 from the script, and false from all three calls for a nonexistent program.